The AdvancedCalculatedItemListSelector crashes with a NullPointerException when it is given no list model, or when the embedded item selector has no item model. Sometimes there is legitimately nothing to show, for example while clearing or before data is loaded. In that case the component should show an empty list and keep its buttons disabled instead of throwing.

Right now the method that installs the models calls `_listModel.getCalculatedItemList()` unconditionally, so a null `_listModel` blows up there. `processListItemSelectedChanged` calls `_listModel.setSelectionCursor` with no check. `checkForEnabledButtons` dereferences both `itemModel` (from `_advancedCalculatedItemSelector.getModel()`) and `_listModel`. I'll guard each of these three places.

When there is no list model, I'll give `_listControl` a fresh empty `DefaultListModel` rather than leave it alone. Otherwise it would keep showing the previous model's items, which no longer correspond to anything. The selection-changed handler will just return early when there is no list model; there is nothing to move a cursor on. In `checkForEnabledButtons`, a null item model means add and update are off, and a null list model means delete-all is off. Delete-item still follows `_listControl.getSelectedIndex()`, which stays -1 on an empty model, so it stays disabled too.

I should still check whether swapping in the empty model fires a selection event while `_listModel` is null. The early return probably covers that anyway. A test should set a null list model and a null item model and assert three things: no exception is thrown, the list shows zero items, and all four buttons are disabled. It should then set a real model and confirm normal behavior comes back.